The History screen cannot build its rows. HistoryAdapter creates a HistoryItemBinding from the row's RelativeLayout, its delete, favorite and thumbnail image views, and its title and description text views, and then reads those fields. The binding class only supports the preview-details layout. It needs to support the history row too, so the list shows and its delete and favorite actions work.

HistoryItemBinding today has fields and a constructor only for view_preview_information, the preview details box with tvLicense, tvSource, tvTags and the rest. HistoryAdapter, though, builds a binding with a RelativeLayout root plus ivDelete, ivFavorite, ivThumbnail, tvDes and tvTitle. It then reads binding.ivThumbnail, tvTitle and ivDelete while binding a row. None of those members exist, so the adapter cannot compile against the class. It probably also needs a root view for the ViewHolder, so I'll add a getRoot() that returns root as a View.

The class keeps its fields typed as Object, and callers cast at use (for example (ImageView) binding.ivThumbnail). So I'll follow that style rather than switch to typed fields, which would break the existing preview constructor's callers. The new constructor takes the concrete widget types and fills only the history fields; the preview fields stay null for a history row. The adapter's switch to Glide and ViewBindings.findChildViewById, plus its new f(int) notify helper, belong to the same effort. A Robolectric test should open HistoryActivity, click ivDelete on the first item's holder, and check that the group list empties and the saved file is gone.